When switching pages in the main screen, the "main_page_click" analytics event reports the wrong label. Selecting the recent page logs "home", and selecting the home page logs "recent". Page-usage statistics are therefore swapped and misleading, so each page switch should report the page actually chosen.

In the page-change listener, each branch sets activity.selectedFragment and logs a main_page_click event. The branch that sets HOME_FRAGMENT logs the label "recent". The outer else branch sets RECENT_FRAGMENT but logs "home". The two labels are simply crossed, while the fragment assignments look right. The fix is to swap the label strings so each branch logs the page it selects. I am leaving the selectedFragment assignments and the branching conditions alone, since those already drive the correct fragment. The favorite branch already pairs with FAVORITE_FRAGMENT, and I am not touching it.

For the test, I want to capture what the tracker emits. It probably logs through a "MobclickAgent" tag that Robolectric's ShadowLog can read. After calling setCurrentItem(0, false) in HomeJobsTest, the last log entry should read "event main_page_click label recent". That pins page 0 to the recent label. A similar check for the home page would be worth adding later.